On the visits list, tapping the "load more" footer while a page is still loading fires a second request for the same page. The same rows get appended twice, and pageNo can advance past a page that was never really shown. Each time a page arrives, the list also jumps back to the top, so a user scrolling through visits loses their place on every load. Taps during loading should not produce duplicate requests. Each page should be requested only once, and appending a page should leave the user where they were in the list.

Right now getVisitData has no guard. Every footer tap shows pbLoadMore and queues a new JsonObjectRequest with the current pageNo. pageNo only moves forward inside onResponse, after the rows are put into visitArr, so a second tap before that reply sends the same page number again. Both replies then append the same results and both bump pageNo. On success the handler calls visitAdapter.notifyDataSetChanged() and then lvVisits.setAdapter(visitAdapter). Resetting the adapter is what throws the ListView back to the top. The adapter already wraps visitArr, so the notify call alone is enough to show the appended rows.

The fix is a boolean isLoading flag on the fragment. getVisitData returns early when the flag is set, and sets it before doing anything else. I considered disabling the footer view instead, but the fetch may have more callers than the footer, such as the initial load. Guarding inside getVisitData covers every caller in one place. The flag has to be cleared on every way out. That means the top of onResponse, before its inner try, so a JSON parse failure can't leave it stuck. It also means onErrorResponse and the outer catch, in case building the request throws. If any of these paths misses the reset, loading is locked for the life of the fragment. I'll drop the setAdapter call and keep the notify.

The sibling fragments have the same problem: SMSEVisitFragment, LeadsFragment, and AdminSMSEVisitFragment's setAdapter call. They need the same treatment, so the screens behave alike. A test should start one load, tap the footer again before the reply, and check that only one request goes out. It should check that a successful page appends its rows exactly once and pageNo goes up by one. It should check that an error reply or a thrown exception clears the flag so the next tap fetches again. It should also check that the scroll position is kept after a page is appended.